The binding implementations' field-change callbacks test the incoming field id against a bare literal 0, which means "all properties changed." The literal hides its meaning and repeats across many binding classes. Each check should compare against the generated binding-resource constant for "all fields", so the intent is clear and stays right if the id mapping changes.

In this item binding, onChangeGoodsName, onChangeTheme and onChangeGoodsCode each run when an ObservableField notifies. When fieldId equals the literal 0, each sets its own dirty bit (0x1L, 0x2L or 0x4L) inside a synchronized block. Other binding classes do the same, and some only note in a comment that 0 is BR._all. The behaviour is probably correct today, since the data binding framework reserves 0 for _all, but the bare number says nothing and relies on that value never changing.

I plan to compare against BR._all from cn.galvizo.emstock.BR and add that import, because this file currently imports only R from that package. I will keep the sync and dirty-bit logic as it is, so nothing changes at runtime as long as _all is 0. I will apply the same edit to the other binding impls that have this check, and add the BR import wherever it is missing. A test should notify each field with BR._all and confirm that its dirty flag is set and a rebind is requested. It should also confirm that other field ids do not set the flag.